In the city list, each row only shows its edit-mode icon while the list is in edit mode. There is a new element in the row layout, a container beside that icon, and it needs to follow the same rule: visible in edit mode, fully gone otherwise. Today the binding does not handle it, so it stays visible all the time, which clutters rows and breaks the normal view.

ItemCityBindingImpl is the data binding implementation for the city row. It maps five bound views out of the layout (mapBindings is called with a count of 5) and clears their tags. In executeBindings, when the editMode bit (mask 0x6) is dirty, it runs BindingAdapters.visibleOrGone on mboundView4, the ImageView, using the unboxed editMode value. The layout is probably getting a FrameLayout that carries the same visibility expression. The binding class has to match that: it needs to know about a sixth bound view, or the view at index 5 gets no field and its visibility never follows editMode.

I am keeping this in step with the pattern already used for the ImageView. That means a final FrameLayout field mboundView5, a bindings array sized 6, a null tag on the new view, and one more visibleOrGone call in the same 0x6 block. I am not putting the ImageView inside the new container and toggling only the parent, because both views are bound on their own in the layout. No new dirty flag is needed, since editMode already has one. The item_city layout has to change with this, with the FrameLayout at bound index 5. A test should inflate a row, switch editMode, and check that both the icon and the container move between VISIBLE and GONE together.